The chart's toolbar buttons (drawings, create order, indicators, crosshair and the chart menu) show icons borrowed from unrelated screens: a trade-tools edit pencil, an order-type "market" glyph, a dotted line, a settings cog. They don't say what each button does. Each of these buttons should get its own icon that matches its job, with the watchlist button left as it is.

Each factory method in ChartButtonDrawables returns a drawable that was probably made for some other feature. drawings reuses ic_trade_tools_edit, createOrder uses ic_trade_tools_order, indicators uses ic_chart_settings, crossHair uses ic_chart_dotted_line, and buysell, which backs the chart menu button, uses ic_order_type_market. Because of this, the chart's icons change whenever those other screens restyle their own icons. The menu button also ends up looking like an order-type control. I'm giving each of the five buttons its own placeholder drawable: drawings, order, indicators, crosshair and menu. I'm not retinting or rearranging the borrowed ones. When final artwork arrives, it only needs to replace these resources, and no other screen is affected. watchlist keeps ic_add_to_watchlist.

The new vector resources have to exist in the app module with a real width and height. ContextCompat.getDrawable returns a nullable value, but a missing resource or one without a size would throw rather than leave a blank button. A test should open the chart on a phone and, for btnChartCrossHair, btnChartDrawings, btnChartIndicators, btnCreateOrder and btnOpenChartMenu, check that the button is shown, that its drawable has a positive intrinsic width, and that it has a non-empty content description.